When forwarding a message, the forward screen lists only existing conversations. Friends I have never chatted with do not appear, so I cannot forward to them without first opening a chat by hand. The screen should also show my friends as forward targets, under their own heading. Picking a friend should forward the message into a one-to-one chat with that friend.

Right now ForwardScreen collects conversationViewModel.state and shows one ForwardTarget per conversation, each calling onForward with that chat's id and type. A TODO sits where friends from contactsViewModel.contactsState should go. Nothing loads the friends and nothing renders them. I'll collect contactsState and trigger contactsViewModel.loadFriends() once from a LaunchedEffect(Unit). I'll wrap that call in runCatching so a network failure leaves the friends section empty instead of crashing the screen. Then I'll add a labelled "好友" header item and one ForwardTarget per friend, showing displayName.

A friend has no chat id yet, so I can't call onForward straight away. On tap I'll launch in the composition's scope, ask ChannelRepository to ensurePersonalChannel(friend.uid), and forward to the chatId and chatType it returns. If that fails, I'll log through AppLog and do nothing else. The friend can still be picked again.

A friend who already has a conversation will appear in both sections. That's acceptable for now, and probably harmless, because ensurePersonalChannel should return the existing channel. A test should check that tapping a friend calls onForward with the ensured channel's id and type, and that a failing load or ensure does not crash the screen.